Calling addInterestToTask on a concept also raises tasks that an agent has already read and is busy working on. Each such task then goes back into the agenda, so it gets handed out a second time. Only tasks still waiting in the queue should get the extra interest and be re-sorted.

addInterestToTask walks every task attached to the concept. For each one it looks up the queue for the task's type and removes the task from it. It then raises the interest and re-adds the task with doAddTask(t, false, true). The return value of other.remove(t) is ignored. A task that readTask has already handed out is no longer in that queue, but it is probably still in the concept's list. So the loop raises it anyway and puts it back into the agenda, where it becomes available again while it is still busy.

The smallest fix is to check the result of remove and skip the task when nothing was removed. That test doubles as the "is it queued" check and needs no separate state. I also update the doc comment. The test should cover two tasks on one concept plus one task on another concept. It reads the highest task so that task is busy, then adds interest. The busy task must keep its interest. The queued task must rise by the amount given and come out next. The other concept's task follows, and after that the queue is empty.